The DNI-validation error handler still builds its ERROR state with the old `resource.Resource` type. The other state holders have moved to the `app.resource` status/data/error wrapper. This handler should emit the same wrapper so observers of `uiState` get one consistent type on both the error and success paths.

Today ProcessingErrorHandler logs the "try_validate_dni" analytics event. It then sets viewModel.uiState to a Resource from the `resource` package with status ERROR, null data, and the error that DefaultProcessingErrorMapper builds from the view model and the RepositoryError. Resource is the only reference that has not moved. ResourceStatus already comes from `app.resource`, and the class already extends Lambda and implements Function1. The sibling success handler, the galrivik add/submit handlers, and the next-step, terms and login handlers are all switching to app.resource.ErrorDataResource. So the cause is an unfinished move of one type.

The fix is to change the import and the constructor call to ErrorDataResource. The three arguments stay the same, in the same status, data, error order. I am not touching the mapper or the analytics logging. uiState's declared element type in the view model probably needs the same change, and that still needs a look. A test should check that after a RepositoryError, uiState holds an ErrorDataResource with ERROR status, null data and the mapped error, and that the analytics event is still logged.